The QR share screen can only show the user's own link and a notice line. There is no way to scan someone else's QR code from it. Add a scan button in the top corner that opens the camera scanner over this screen, so users can scan a code without leaving the page.

Right now QrShareView is a FrameLayout holding the free-messages link row and a bulletin TextView at the bottom. Nothing on it starts a scan. The scanner overlay already exists as QrScanOverlayView, and the fragment needs a view to anchor it to. So the view gets a public ImageView scanButton, 48dp square, added last so it draws above the others and pinned to Gravity.TOP | Gravity.END. I keep it public like linkView and bulletinView so QrShareState can attach its click listener and read the button's position as the animation start rect. The icon uses a raw resource id, 2131232330. The empty public LABELS array is something the scanner refers to by name without reading it.

The fragment still needs a look: it wraps this view in a container, opens the overlay, and calls view.setScanHidden(true). That method has to exist on this view, probably to hide the button while the overlay is open. A test should check that the button sits top-end at 48dp and that a tap opens only one overlay.